In the equalizer screen, the handlers for the gain up and gain down buttons keep the stepped gain in a local variable named `qGain`. The name suggests a Q-factor value, not a gain, which is confusing next to the Q-related code in the same fragment. Please give this local a name that says what it holds: the candidate new gain. The behaviour must stay exactly the same, including the step size, the clamping limits and the no-resend-at-limit check.

In both gain handlers I compute `eq.eqGain` plus or minus 0.2F into a local called `qGain`. I clamp it at 12.0F on the way up and at -18.0F on the way down. If it differs from the current `eq.eqGain`, I push it to both `eq` and `pairedEq`, re-subscribe the curve and DSP observers, and move the circle in `mEqualizerView`. The logic is fine. The trouble is the name: a "q" prefix reads like the filter's Q factor, and this fragment probably has Q step handlers nearby that use a similar name for a real Q value. I'm renaming it to `newGain` in both methods, because the value is the proposed next gain. I'm not pulling the shared step, clamp and apply sequence into a helper, even though the two blocks are nearly identical. That would be a bigger change than a clarity rename needs.

The rename has to be purely mechanical. The comparisons stay `>12.0F` and `< -18.0F`. The exact float inequality still suppresses resends at the limits, and the float rounding drift described in the comments is untouched. Since the variable is method-local, nothing outside these two methods needs to change. For testing, one check is enough: gain up from 12.0 and gain down from -18.0 still send nothing, and ordinary steps still update both channels by 0.2.